In the alarm-protect dispatcher, the `onPresetList` callback carries a device id, an arming mode and a push flag, but its parameters are named `sStartup`, `nID` and `isLast`. Those names mislead anyone reading the code or its Javadoc. Rename them to what they actually mean, without changing behaviour.

`AlarmProtectDispatcher.onPresetList` reads the listener once from `getCallback()`. When logging is on, it logs the first argument plus the "bState=" text followed by the second argument. It then forwards all three arguments unchanged. The Javadoc describes the result of the arming-status query, yet the names `sStartup`, `nID` and `isLast` come from an unrelated preset-list shape. A reader would expect a startup string, a numeric id and a last-page flag. The values are really a device id, the arming mode and whether the result was pushed. I rename them to `did`, `mode` and `isPush`, and I update the `@param` tags and the inline comment about the log printing `mode` to match.

Parameter names are not part of the Java override signature, so nothing outside this file has to change. I leave the log message text and the forwarding order exactly as they are. The `PresetListListener` interface probably uses the old names too and is worth a look, but it need not change. A test only has to confirm that the three arguments still reach the listener in the same order.